In the post-type list adapter, calling setFooterView breaks the list. After a footer is attached, every row is reported as a footer, no view holder is created for it, and the item count never includes the footer. So the list either fails or never shows the footer. What's wanted is for the footer, such as a "load more" indicator, to show as a single extra row after all the normal items, with the normal rows still rendering as they do now.

Right now getItemViewType returns TYPE_FOOTER for every position as soon as mFooterView is non-null. onCreateViewHolder only builds a holder when viewType is TYPE_NORMAL, so for any other type it returns null, and RecyclerView can't work with that. getItemCount returns list.size(), so the footer has no slot of its own. setFooterView calls notifyItemInserted(getItemCount() - 1), which points at the last data row and not at a new row. All three parts have to agree: the count must include one extra row when a footer is set, only the position at getItemCount() - 1 reports TYPE_FOOTER, and onCreateViewHolder wraps mFooterView in the existing FootViewHolder for that type. Once the count includes the footer, the notifyItemInserted call in setFooterView already points at the right position without any change.

The footer view itself is reused directly instead of being inflated, so only one footer holder can ever hold it. That's fine for a single trailing row. onBindViewHolder still needs a look, because it probably casts holders to PostTypeRecyclerViewHolder and reads list.get(position). It has to skip the footer position or check the holder type. An empty list with a footer gives a count of one, and that single row is the footer. A test should check that with N items and a footer, the count is N+1, positions 0 to N-1 are TYPE_NORMAL, and position N is TYPE_FOOTER. Without a footer, the count stays N and every position is TYPE_NORMAL.